The heartbeat response parser fails on a CycleOfDeviceHeartbeat value that has whitespace around the number, such as " 24 ". It should accept that padding. When the number cannot be read at all, no partly filled heartbeat should be kept, so callers never act on incomplete heartbeat settings.

Right now HeartbeatParser builds a StringIntPair and calls Integer.parseInt straight on the node's getTextContent(). XML text often carries newlines or indentation around the value, and parseInt throws NumberFormatException on any surrounding whitespace. The parser catches only the XML and IO exceptions, so that exception is not handled in this method. Trimming the text before parsing fixes the padded case. The alternative is rejecting such input, and that would only move the failure to the server. I leave the ServiceURL text alone, because it is stored as a string and nothing parses it here.

A value that is really not a number still throws. I catch NumberFormatException next to the other handlers, log it with AppLog.logException, and set heartbeatInfo back to null. The pair is created before setNumber runs, so without this a half-built object would be left behind. PollingInfoParser needs the same trim, for both interval and first-time, and the same null reset. Tests should check that " 24 " gives 24, and that "abc" leaves heartbeatInfo null.